The BLE session states, such as SetComplicationSession's state, type their pending device command as an Observable of com.solrerio.KotlinUnit. They should use Kotlin's standard kotlin.Unit, so the sessions agree with the shared Observable API and stay consistent with each other.

In SetComplicationsState, the task field holds the pending device command as an Observable<KotlinUnit>. The local read in onTimeout uses the same type. That local is there so the null check and the cancel act on the same reference. KotlinUnit is imported from com.solrerio, next to Observable and LoggableCode. The same pattern repeats in the sibling sessions: watch apps, auto complications, front light, background image, animation and stop workout. I want all of them moved to the Kotlin standard Unit together so the type argument is consistent everywhere. Where the task is assigned, the producing calls probably already return or should return Observable<Unit>, but I still need to check that.

The change itself only swaps the type. I replace the import with kotlin.Unit and update the field and the local. The timeout behaviour does not change: the base onTimeout runs, then any non-null task is cancelled. Whatever builds the task, and any remaining users of KotlinUnit, need a look so the project compiles. A test should confirm that a timeout still cancels a pending task and does nothing when task is null.